The novel download test stops once the chosen chapters have rows in the novel download table. Nothing shows that those chapters are then fetched, saved where the reader can open them, and listed as finished on the book's download management screen. Nothing covers a paid chapter the user hasn't bought either, which should not be saved and should stay under downloading. I want tests that follow the whole path a user takes, from choosing chapters to seeing them finished or still pending, so a break in the download service or the management screen gets caught.

Today theChaptersChosenForDownloadAreQueued opens NovelDownInfoActivity for book 201 ("长夜书"), waits for its three chapters, presses download-all, confirms, and then counts the NOVEL_INFO rows with MID 201, expecting 3. That proves the screen writes the queue. It proves nothing about what the user cares about: that DownloadService actually fetches each chapter, writes it to disk, and sets a status that NovelDownloadManagementActivity shows under the right tab. The intent the screen sends to start the service is never run, so the service could be broken and this test would still pass.

I want two tests. The first takes the intent the chooser sends, checks its "type" extra is 17, and runs DownloadService with it the way Android would. It then waits until chapters 20101 and 20102 reach state "7" and 20103 reaches state "4". It reads the saved part files and checks they contain "长夜书 第1章。" and "长夜书 第2章。". Last, it opens the management screen for MID 201, clicks down_finish, and expects two entries in listView1, the first with status "7". The second test runs the same flow. It asserts that no part file exists for 20103, then clicks down_ing and expects exactly one entry, with status "4". The third chapter is probably served as paid and not bought by the shop test server, so I'll confirm that against the fixture before I rely on it. The assertions themselves only use the status strings the code stores.

NovelDownloadManagementTest already repeats the same chooser steps, and it needs the service to run too. So I'm moving the shared setup into an abstract NovelDownloadTestBase on top of ShopServerTestBase. It gets a queueAllChapters helper that drives the chooser and returns the started-service intent, clearing the started services so later tests don't see a stale one. It gets a runService helper that builds and starts DownloadService. It also gets the state and partFile lookups, which read the queue table and the on-disk chapter file. Making the management test extend the same base keeps both suites describing the flow the same way, and it's better than copying the dialog clicks a third time.

Isolation is the real hazard. DownloadManager and DatabaseOperator are process-wide singletons. An earlier test can leave them bound to its own application, so queued rows or callbacks end up in a dead context. Before each test I clear DownloadManager's static "instance" by reflection, close DatabaseOperator if it's open, point it at the current application, reopen it, and clear NOVEL_INFO. Reflection is clumsy, but I'd rather not add a reset hook to production code just for tests. I also set the "DownloadPath" preference to the app's files directory so the service writes somewhere the test can read and Robolectric cleans up.

The service works off the main thread, so a single idle won't do. Both tests use waitUntil on the stored states, and the wait covers all three chapters at once. The finished-tab and downloading-tab counts are only meaningful after every chapter has settled; if I waited on one chapter alone, the counts could race. Since the tabs filter on status, the one paid chapter must not show up as finished, and the two free ones must not linger under downloading.

What the tests should pin down: the chooser starts the service with type 17, free chapters end in state "7" with their text on disk, the unbought paid chapter ends in state "4" with no file, and the management screen sorts them into two finished entries and one in progress.